The receiver block entity updates its POWERED state by passing a bare numeric flag (3) to setBlock, and the meaning sits only in a comment. Replace the magic number with a readable equivalent so intent is clear and behaviour stays exactly the same.

In WalkerReceiverBlockEntity, when the decoded keys bitmask flips between zero and non-zero, the code writes the new POWERED value with level.setBlock(..., 3). A comment beside the call explains that 3 means "notify neighbors and sync to clients". That is a magic number that depends on the reader knowing the vanilla flag bits. Block already defines UPDATE_ALL for this combination, so I use that constant and import net.minecraft.world.level.block.Block. I rewrite the comment to name the constant instead of the raw number.

I keep the same flag value rather than picking a different mix such as UPDATE_CLIENTS alone. Neighbours still need the update so redstone consumers react to POWERED, and clients still need the sync. The guard that compares the current POWERED value stays as it is, so the call still fires only on a real change. No test is needed beyond checking that neighbours still react to the power toggle.